The FAQ screen's search and loading code is hard to follow. The adapter has a custom result-count method that only repeats what RecyclerView already reports. Comments refer to an unclear "J0" where onDestroy is meant. The load callback's boolean is named "status", which hides that it signals success. Clean this up so readers and future maintainers can follow the code, with no change in behaviour.

In FaqsFragment the search handler calls faqAdapter.search(query) and then checks faqAdapter.getResultCount() to decide whether to show the search_noresult message. That method returns shownFaqs.size(). The count RecyclerView shows should be what getItemCount() returns, but I still need to confirm that getItemCount() in FaqListAdapter returns shownFaqs.size() and not the full list. If it does, the custom method only duplicates it. I'll switch the caller to getItemCount() and drop getResultCount(), because keeping two count methods invites them to drift apart. I also need to search the project for any other callers of getResultCount() before deleting it. The null-adapter case before loading finishes is unchanged: search still throws and is logged, and I'm not touching that.

Next are the cosmetic fixes. The comment about keeping loadTask should say onDestroy instead of J0, matching the same cleanup in the sibling fragments. FaqLoadTask.onPostExecute gets its parameter renamed from status to success. That is purely local, since the override signature is unchanged. No behaviour changes. A quick check would be that a query matching nothing still shows the no-result text, and one matching something does not.